The pay-complete screen still depends on the old `UserSession` class and on `com.qualevia.common.io.DateUtil`, while the rest of the app is moving to `UserManager` and the shared `DateUtils` helper. The screen should use the same user lookup and date formatting as the rest of the app, so that the old helpers can be retired without breaking it.

Right now `PayCompleteActivity` takes the current user's id from `UserSession.getInstance().getCurrentUser().id`, passes it to `RemoteApi.getUserInfo`, and formats `lesson.startDate` with `DateUtil.formatDate(..., "yyyy-MM-dd")` for the VIP-period text. Other classes, such as the download cache, are being switched from `UserSession` to `UserManager`, and from the old `com.qualevia.common.io` utilities to the `common.app.base.utils` ones. If this activity stays on the old names, it either breaks when they go away or reads user state from a different place than everything else.

The fix is a direct swap: use `UserManager.getInstance().getCurrentUser()` and `DateUtils.formatDate` with the same pattern string, and leave the logic alone. That includes the existing assumption that a user is logged in; the comment already says errors are ignored, so `vipPeriod` keeps its layout text. I still need to check that `DateUtils.formatDate` takes the same argument types and produces the same output as the old `DateUtil`. A quick check should confirm that the VIP date still renders as yyyy-MM-dd and that the request uses the `UserManager` user id.